Tests that tap or inspect RecyclerView rows each lay the list out by hand first, using different sizes, and then pick a child by index or adapter position. This is repetitive and fragile. Rows can be missing or mismatched when the list isn't laid out as expected. Tests should get a row for a given adapter position the same way everywhere.

Right now this test calls LockRig.layOut on the white-user list. It then takes rows.getChildAt(0), wraps it in HomeRig.shownRow, and long-presses it to raise the delete dialog. Other tests do the same job in their own ways. Some use measure(0, 0) with a layout of 1000 by 2000, some use exact 720×1280 or 1080×1920 specs, some scroll first, and some read findViewHolderForAdapterPosition. getChildAt indexes laid-out children, not adapter positions, so it is only right while the first child happens to be item 0.

I'll fetch rows through one shared helper, HomeRig.rowAt(recycler, position), which hands back the row view for that adapter position. Every test then resolves rows by adapter position through one place instead of repeating its own measure-and-layout step. The long-press, the dialog's right button, the wait for messageTitles("LK450") to empty, and awaitRows(rows, 0) stay as they are. The other row-tapping tests switch to the same helper. What needs pinning down is that the long-press still reaches the first row and the deletion still empties both the server list and the RecyclerView.